If anything throws while a logo frame is being drawn onto the overlay surface, the locked canvas is never unlocked and posted. The surface then stays locked, and later frames cannot be drawn. The canvas should always be released, even when drawing fails, so the overlay keeps updating.

The render loop in DynamicLogoManager calls lockCanvas on the surfaceView holder. If it gets a canvas, it clears it, draws each logo bitmap with a filtered Paint, and only then calls unlockCanvasAndPost. All of this sits inside a catch on Throwable, so a failure partway through is caught. But the unlock call comes last in the happy path, so it is skipped. A bad bitmap or a bad src/dst rect probably leaves the holder locked. The next lockCanvas is then likely to fail or return null, and the logo overlay stops updating. The same structure in DynamicsLogoManager needs the identical fix.

I'm wrapping everything between a successful lock and the unlock in try/finally, with unlockCanvasAndPost in the finally block. That pairs release with acquisition. The alternative is to also unlock inside the outer catch, but there the code doesn't know whether the lock succeeded. The finally block only runs when the canvas is non-null, so the null case is unchanged. The outer catch still logs whatever escapes. If unlockCanvasAndPost itself throws, the outer catch handles that too. A test should make a logo draw throw, then check that the canvas is still unlocked and posted and that the next frame gets a canvas.